Outlined labels are built through several scattered factory calls (WidgetFactory.createLabel, WidgetFactory.label, and LabelFactory variants for numbers and lives). TitledDialog still uses the old one. Every screen, this dialog's title included, should get its labels from a single consistent label factory, so label styling is defined in one place.

TitledDialog builds its title by calling WidgetFactory.createLabel("TITLE"), then turns on fitting and sizes it to 360 by 62. Elsewhere the same kind of label is being moved to LabelFactory.createLabel. That one entry point takes the place of WidgetFactory.createLabel, WidgetFactory.label and the LabelFactory number and life variants in GateDoor, GateBanner, ShopScreen, ReviveDialog, RewardSlot and others. If this dialog keeps the old call, it goes on using a path that is being retired. I switch the call and add the util.LabelFactory import, and I leave the fitting and sizing lines as they are.

The result is used with setFitEnabled and setSize, so it still has to be an OutlineLabel. ShopScreen already assigns LabelFactory.createLabel to an OutlineLabel, which suggests the type matches. I need to check whether WidgetFactory is still used anywhere else in this file before dropping its import. A test should confirm the dialog title still renders with fitting at 360x62.